The graph code refers to the expression parser through an opaque type name, k_2. It tells readers nothing and makes the graph-related classes hard to follow. The parser type should have a descriptive name that callers use everywhere, with no change in behaviour.

In this resolver, isImplicit takes GraphVariables.INSTANCE as a k_2 and calls s, f and i on it to decide whether a string is an implicit function. The analysis panel and GraphFunctions.register and registerUnit also take or hold the parser as k_2. Nothing about that name says it is the parser, which is why it is hard to read. I'm renaming the type itself to Parser in edu.hws.jcm.data and updating every import and declaration. That is better than adding a wrapper or a subclass, because those would leave two names for the same thing.

This is a pure rename. The method names s, f, i, j and P9 stay as they are, and so does l_2, and the logic does not change. I still need to check that GraphVariables.INSTANCE is declared with the new type and that no other reference to k_2 is left. The existing tests should pass unchanged, for example that implicit-function detection and the start and end parsing still give the same results.